The callback type that every MobileRequest subclass takes, including LikeRequest, is named RelativeTimeFormatter. It does not format times. It receives request results, so the name misleads anyone reading or writing a request. Rename it to something that says what it does.

LikeRequest passes the callback it gets in its constructor to the MobileRequest super constructor. Its onSuccess override is empty, so a like succeeds quietly. The callback is typed as app.format.RelativeTimeFormatter, but across the requests it acts as a result sink. ToDoRequest calls onResult(response) on it, and SaveFeedRequest passes it on to MobileRequest's onSuccess. The name is a holdover that says nothing true about the type. I'm renaming the type in place to app.format.ResponseHandler rather than adding a second interface beside it. A rename keeps one type, changes nothing at runtime, and lets the compiler point to every site. The same method on a new name should not need anything else.

Because each subclass overrides onSuccess with this parameter type, MobileRequest and every subclass have to move together. That covers LikeRequest, SyncRequest, ConfigRequest, ToDoRequest, the brilalor task requests and others. A leftover @Override would fail to compile. Some parameter names, such as relativeTimeFormatter, still carry the old wording, which is harmless. Callers that build these requests probably need their imports updated too. Compiling the project is the real check, along with a test that ToDoRequest still hands the response to onResult.